Challenge signing for request codes 8 and 9 posts the sign-init request to the wrong server endpoint, `/mobile/v1/challengePin`. The step should go to the sign-init endpoint instead, so the challenge reaches the server's proper flow and signing can continue through signfinish.

Right now CertActiveTask builds a CossSignInitRequest carrying the access token and the challenge as signJobId. It then posts that request to "/mobile/v1/challengePin" and parses the reply as ChallengePinResponse. The request type is a sign-init request, and the class comment describes the server handing out a challenge followed by signfinish. The path is the one piece that does not fit. Pointing the call at "/mobile/v1/signinit" brings it in line with the request it sends.

I'm only changing the path string and tightening the class comment so it names signinit. I'm keeping ChallengePinResponse as the response type, because the callback already reads its fields. I still need to check that signinit's reply really has the shape ChallengePinResponse expects. CertPinTask and PinVerifier go on from the same signed challenge, so they may hit the same endpoint and are worth a look. A test should confirm that codes 8 and 9 post to "/mobile/v1/signinit" with the token and the challenge.